The two static flags in FesaXmlNodeActionManager that control the insert-field and expose-field menu actions are read through an explicit cast on the plugin config service. The cast is noise that probably triggers a redundant-cast warning. It should be cleaned up without changing behaviour.

Right now enableInsertFieldAction and enableExposeFieldAction each call ServiceLocator.getService(PluginConfigManager.class), cast the result to PluginConfigManager, and then call the matching isEnable…Action getter. Since no other file changes with this, getService is probably already typed on its class argument and already returns a PluginConfigManager. That would make the casts redundant, so the compiler or IDE likely flags them. I still need to confirm the signature before dropping them, because the code has to compile without the cast.

I'm not touching the load-once semantics that the class comment describes. Both fields stay static and are still initialised when the class loads, so later config changes are still not picked up. If the service lookup returned null, the getter call would fail the same way with or without the cast. This is a warning cleanup, so there is no new behaviour for a test to pin down. Existing menu tests should pass unchanged.